The remote keyless entry "continue action" path does not build cleanly. The task calls into the digital key client through unclearly named classes and methods. It also reaches manager members (the client accessor, the status cache) that are not accessible under those names. The adapter that creates the task passes argument names the constructor does not have. The continue flow should compile and be readable while behaving exactly as it does now.

Today `ContinueRkeActionTask.run` does three things. It records `actionId` in `manager.statusCache` under `carId + "+" + requestId`, and a null carId still yields a "null+…" key. It fetches the client via `manager.getDigitalKeyFramework()`. When a client exists, it wraps the request in `j_2` and hands it to `f(...)`. The meaning of `j_2` and `f` is unclear, and in the manager the client reference, executor and status cache are private. The adapter builds the task with `functionId`, `accessType`, `digitalKeyId` and `payload`, but the constructor declares `requestId`, `actionId`, `carId` and `rkeData`.

I'll make the manager expose the client as an internal nullable property and make `statusCache` and `executor` internal. The task then reads `manager.digitalKeyFramework` and submits through a clearly named remote-call type and enqueue method. `RequestActionBlock` gets the same treatment. I'm keeping the constructor's parameter names and fixing the adapter's call sites, rather than renaming the parameters to match the adapter. Behaviour must not drift: an empty carId still reports 30019, and a missing client still reports nothing. Tests should cover the cache key, including the null case, the 30019 path and the no-client path.